The recent-visit personal page has no test for what happens when notifications are turned off. On the first visit the page asks for notifications through a side dialog, not the inline banner. I want coverage that confirms the banner stays out of the way then, while its text is still set.

When notifications are disabled, PersonalPageRecentVisitActivity asks for them. On the first visit that prompt probably comes through a side dialog, with the inline permissionContainer banner hidden. The existing tests in this class cover the empty state and the adapter item count, but nothing covers the permission area. A regression could leave the banner visible next to the dialog, or leave its text empty, and no test would catch either.

I plan to turn notifications off with the Robolectric NotificationManager shadow before building the activity, then call setup(). I check isShown() on permissionText and permissionButton rather than only their own visibility. That shows they are hidden, whether because their parent container is GONE or because something hid them one by one. I also assert that permissionText has non-empty text, so the banner is still filled in and ready for later visits. The test pins down GONE on the container, non-empty text, and both children not shown.